The cache handler that backs the JavaScript cache object reads awkwardly, and so do its sibling handlers. It stores preferences through a throwaway local and passes a bare 0 as the mode, with a comment to explain what 0 means. The JS object and value locals carry clumsy names such as jSObject and jSValue, and keys() builds a temporary only to return it. The wanted outcome is code whose intent is obvious at a glance, with the mode named rather than explained. Behaviour must stay exactly the same: the same preferences file, the same bound functions, and the same results from get and keys.

The CacheHandler constructor calls getSharedPreferences with the name "smartlib-cache-handler" and a literal 0. It keeps the result in a local sharedPreferences and then assigns it to this.preferences. A comment explains that 0 is Context.MODE_PRIVATE. createJSObject builds a jSObject and binds set, get, delete and keys to it by reflection. get fills a jSValue from the in-memory map, or else from preferences, and otherwise uses undefined. keys wraps the map's key set in a list, converts it with QuickJSUtils.toJS into jsKeys and returns that. Nothing here is broken. The cost is readability: the literal needs a comment to mean anything, and the names and temporaries add noise.

I plan to pass Context.MODE_PRIVATE directly and assign the result straight to this.preferences. That lets the explanatory comment go, because the constant says what the comment said. I will keep the comment about filling the map in loadStorage before any JS call, since keys() reads only the map. I considered leaving the local variable and only swapping the constant, but the local serves no purpose. In createJSObject the local becomes jsObject. In get it becomes value, because that variable holds whatever JS value is returned, not necessarily a string. keys() returns the toJS result directly. The binding order, the catch that only prints NoSuchMethodException, and the fallback from preferences to undefined in get all stay as they are.

The same naming cleanup makes sense in the handlers that share the pattern. RequestHandler, MdnsHandler and LoggerHandler each have a createJSObject with a jSObject local. RequestHandler also has a vague str for the user agent prefix and throwaway l and timeUnit locals in getClient. MdnsHandler repeats mdnsManager2 and mdnsManager3 aliases for a field it could read directly. CoreEngine keeps Charset, runtime and context temporaries, plus a JSValue that it casts again right away. Once those go, the Charset and JSValue imports are unused there. Every rename has to be followed through every use in each method, or the file will not compile.

Since behaviour must not change, a test should pin down three things. First, the preferences file is still "smartlib-cache-handler" in private mode, so a value written in an earlier session is still found by get. Second, createJSObject still exposes set, get, delete and keys. Third, get returns a string for a stored key, loads a key that exists only in preferences into the map and returns it, and returns undefined when neither source has the key. keys should list exactly the map's keys.